In this file, and in several others in the same package, MutableStateFlow is imported under the alias tq9. Some files also import it a second time as vz6. Every cast on a state holder then reads as "as tq9<Any?>", which says nothing about what the object is. It makes the compare-and-set update loops on the UI state harder to read and review. The wanted outcome is that these files refer to MutableStateFlow by its real name, with no change in behaviour.

In ImageTaskCoroutine3, the state holder is accessed through casts to tq9<Any?>, which is only an alias for kotlinx.coroutines.flow.MutableStateFlow. Two branches do this. Each one reads the current ImageEditorUiState to get its bitmap and returns unit when the bitmap is null. Later it casts the state again and loops on value and compareAndSet until an update succeeds. The alias hides the real type at every one of these spots.

The alias brings no benefit here. Nothing named MutableStateFlow conflicts with it, so I can import the type plainly, as many of the other imports already are. Renaming the type is the wrong approach, and so is adding a typealias that just gives it a new name. The same clean-up applies to the sibling files that share the pattern. ImageLoadFailureHandler and LoadingStateUpdater import MutableStateFlow twice, as tq9 and as vz6. Those two collapse into one import, and the constructor parameter types change to MutableStateFlow<*>. The header comment in LoadingStateUpdater also mentions tq9, so it needs new wording. SuspendTask2 and CameraTaskContinuation need the same cast updates. Other aliases in this file, such as rw1, ui3, h45 and hz9, stay as they are, because this task covers only MutableStateFlow.

An import alias is resolved entirely at compile time, so the bytecode should be identical and the casts, the null check and the retry loops keep their exact semantics. The real check is that the project still compiles with no leftover tq9 or vz6 references. Any existing tests of the state updates should pass unchanged. No new test is needed beyond a successful build.